The connection status card casts the account state to a settings snapshot type that no longer matches the one the settings code actually produces. The card should read the display name from the real settings snapshot type. Only then does it build and show the user's name, or "RSI Account" when there is none.

Right now the card reads `accountState.getValue()`, casts it to `f6.SettingsSnapshot` and takes `displayName`, falling back to "RSI Account" when that is null. The comment above the line already says the cast throws ClassCastException for any other type. The settings state now carries `app.settings.SettingsSnapshot`, so the old reference points at the wrong class. The other files in this change rename several types, for example `ActionViewModel` to `OnboardingViewModel` and `reference.ReferenceDetails` to `app.model.ReferenceDetails`. This is one more reference to bring in line.

I keep the change minimal and only fully qualify the cast to `app.settings.SettingsSnapshot`. I'm not reworking how the card observes state, and the null fallback and the `nameStyle` typography stay untouched. I still need to check that the new class really exposes a public `displayName` field. I also need to find other casts to the old `f6.SettingsSnapshot` that need the same fix. A test should render the card with a snapshot whose name is set and with one whose name is null, and expect that name and "RSI Account" respectively.